The popup dialog classes call their base popup class through cryptic one-letter methods such as R(), r(), H(), J(), C() and G(). That makes init, dismiss and lifecycle hooks hard to read and maintain. They should use the library's readable names so behaviour is clear and unchanged.

In DialogContentRuleRichTipView the init block calls R() to inflate the content. Both close_iv and close_tv call r() to close the popup, and close_tv then notifies onConfirm. The KDoc on userClickListener and the inline comment also describe the flow in terms of r(). The same opaque names show up across the sibling popups: H()/J() as dismiss and show hooks, C() before showing, G() as create, S() and V() in DialogUserListView. Some others already use initContent(). The base popup exposes readable equivalents, so I'll use them. addInnerContent() goes in init, and dismiss() goes in the click handlers.

The click order must not change. Here dismiss() runs first and then the listener. In DialogDoContentPopupView the listener runs first. The close icon still only dismisses, and I'll update the comments to match. I need to make every popup consistent and check that the base class really resolves these names. The test should confirm that close_tv dismisses and then fires onConfirm exactly once, and that close_iv fires nothing.